The profile posts screen is out of step with the posts view model and the activities feed adapter it uses. Both are being reworked so that plain settings and click callbacks are assigned as properties, and the paging flag of the posts load call has a new parameter name. The screen must build against that reworked API while behaving exactly as it does now. The user id is set before loading, the first page loads on open, returning from a post's details reloads from the first page, likes and unlikes are forwarded, and scrolling requests the next page once data exists.

Today the fragment talks to the view model through method calls. It calls setUserId with a named userId argument and loadPostsData with a named loadNextPage boolean. It configures the ActivitiesAdapter the same way: setLimitHeight(limit = false), setShowFeed(true), and setDidClick, setDidSeeComment, setDidComment, setDidLike, setDidUnlike and setDidPressProfile, each taking a trailing lambda. Once the view model and adapter expose these as mutable properties and the loading parameter is named loadNext, every one of these call sites stops resolving. The named argument loadNextPage in particular fails even where the function itself still exists.

I am switching each call to a property assignment: userId, limitHeight, showFeed, and the did… callbacks assigned lambdas of the same shape. I am not asking for setter-style wrapper functions to be kept next to the properties. They would duplicate every member, and probably clash with the setters the properties already generate. For loadPostsData I am keeping the named argument and only renaming it to loadNext. A bare true or false at five call sites would hide whether the load pages forward or starts over, and that distinction is the whole point of those calls.

Ordering matters. The comment in onViewCreated says the user id must be in place before setupPostsData and loadPostsData run, so the assignment stays first. Every details callback (click, see comment, comment with addCommentPressed) still reloads with loadNext = false. The scroll listener still requests loadNext = true only when viewModel.data.value is non-empty. The profile-press callback stays an empty lambda. Assigning a callback should be the same as calling the setter, as long as the property is a plain var of function type. I still need to check that the adapter has no logic in those setters that I would be relying on.

The same API reshaping touches other screens. CreateSharePostActivity and CreateSharePostFragment now assign didClick, selectedProducts and caroussel on the product adapter. CreatePostActivity assigns eventMode. CreateSharePostFragment moves to setData for its adapter. Several create screens cast images.value to MutableList<Uri>? before adding to it, probably because that LiveData is now typed as a read-only list. A test for this screen should pin down four things: the user id is set before the first load, and that load uses loadNext = false; each details callback reloads from the first page; like and unlike reach the view model with the tapped category; and scrolling requests a next page only after a non-empty first page.